CacheLease casts the cache's registry to a tree.registry.NodeRegistry type that the registry no longer is; the cache now holds a Koin ScopeRegistry. So close() can fail at runtime. Closing a lease, for example at the end of try-with-resources, should drop the node tied to its key again.

Right now close() reads this.cache.registry, casts it to NodeRegistry, takes its nodesById ConcurrentHashMap and looks up the RootScope stored under this.key. The comment says an absent key makes close a no-op, so a second close does nothing. The registry the cache holds is now probably an org.koin.core.registry.ScopeRegistry. If so, the cast fails with a ClassCastException, or the class does not compile at all if NodeRegistry is gone. The fix is to import ScopeRegistry and cast to it. The rest of close() can stay as it is, provided ScopeRegistry exposes nodesById in the same form. That still needs a check.

Other users of NodeRegistry probably need the same change, and I should search the project for them. A test should open a lease, close it and assert the node is gone from nodesById. It should also show that a second close, or a close on a key that was never registered, does nothing and throws nothing.